Administrators often paste usernames with stray spaces or different capitalisation when unlocking accounts. Nothing guarantees that such a request still unlocks the intended locked user, so a regression could silently leave accounts locked. The expected behaviour needs a test that pins it down.

The job class exposes unlockUsers, which takes a set of usernames. The existing tests in UsersJobTest create users through users.create and read them back with findByUsername. None of them checks what happens when the name passed to unlockUsers differs from the stored one only in case or surrounding whitespace. Usernames are stored in lower case here ("u-lou"), so an input such as " U-Lou" has to be trimmed and case-folded, probably the way other lookups already do it, before it matches. That is the behaviour I want to pin down. I am only adding a test, so it has to show that the current code already behaves this way.

To get a locked user, I go through UserStorageService directly. I rebuild the stored user with UserImpl.buildFrom, set its status to UserStatus.LOCKED and call updateUser. I do this rather than relying on failed logins, which would depend on the lockout policy. The input combines a leading space with mixed case, so both normalisations are exercised in one call. The assertion reads the user back under its canonical lower-case name and expects UserStatus.ENABLED.